The TV list test for the offline case still checks an old outcome. It connects to an unnamed device on a closed local port and expects the status to end as "unconnected". TVs found over ADB now reach the connect button too, and when their adb does not answer the user should see a "connect failed" status, not a silent return to "unconnected". The test should pin down that case: an ADB-found TV whose adb is unreachable ends in the ADB start failure state, and the list stays usable. The connect button must read "connect" again, and only a connected TV's row may open the remote.

Today the offline test in TVListActivityTest takes a free port from a throwaway ServerSocket on 127.0.0.1 and closes it. It builds a plain DeviceInfo with that ip and port, clicks the row's connect button, and waits for tv_list_status_text to show state_unconnect. That covers a refused socket connect. It says nothing about devices whose DeviceInfo carries a DiscoveryType of ADB, which probably go through an adb start step before any socket connect. A failure there should come out as ConnectionState.ADBStartFailed, with state_connect_failed shown in the list. That is the path I want covered.

I'll mark the device as DiscoveryType.ADB and point it at 127.0.0.8 on port 5555, the usual adb port. A loopback address other than 127.0.0.1 is unlikely to have an adb server or emulator listening, so the failure doesn't depend on which ports are free on the machine. That also lets me drop the ServerSocket trick. The wait should key on BaseApplication.remoteController.getConnectionState() reaching ADBStartFailed rather than on the status text. The state is what the controller decides, and the text is a derived view of it. Once the state is reached, I assert the text is state_connect_failed. On some systems only 127.0.0.1 is bound, so the connect may fail as unreachable rather than refused. It should still land in the same failed state, but that is worth keeping in mind if the test turns flaky.

The rest of the test stays: the button text goes back to "connect", and clicking the failed row must not open the remote. The test method name should now say it is about a failed ADB start, and DiscoveryType needs importing. Separately, ConnectHelpActivityTest uses fully qualified RuntimeEnvironment and ShadowLooper. I'll import those instead, for consistency.